Each card row's view holder looks up the limit text view (R.id.textView) twice: once through its cached lazy reference and once with a separate direct lookup just to read the default text. The default text should come from the same cached view, so the lookup lives in one place.

Right now `limitDefaultText` calls `view.findViewById<TextView>(R.id.textView).text` directly, while the same view is also held in `limitLazy`. That means two lookups for one view, with the id repeated. If someone later changes the id in `limitLazy` and forgets this line, the default text would be read from a different view than the one that gets bound. Reading it through `limitView`, which probably resolves through `limitLazy`, keeps one source of truth. I'm not dropping the lazy pattern or caching the view eagerly, because the other views in this holder all follow the lazy style.

The risk is initialization order. `limitDefaultText` is evaluated during construction, so whatever backs `limitView` has to be assigned by then. `limitLazy` is declared above it, which should be enough, but I still need to check how `limitView` is defined. Reading it here forces the lazy early, which is harmless. A test should bind an item that overrides the limit text, then rebind a recycled holder, and confirm the original text comes back.